The form save code in the survey fragments casts every item from the image widgets' getDataList()/dataList to LocalMedia before reading realPath. These casts add noise and carry a comment about a possible ClassCastException. Remove the redundant casts across all affected fragments.

In CommercialInsuranceSurveyFragment, the save path loops over proofOfReimbursement and tiImageData data lists with an untyped loop variable named `any`. It casts each one with `as LocalMedia` and then comma-joins realPath values, the reverse of the split in initView. The comment warns that a non-LocalMedia element throws ClassCastException. The same pattern appears in UnitSurveyFragment, MediationInvestigationFragment, FSTrafficAccidentFragment, FSAccidentOrdinaryFragment, GuaranteedPreviousFragment and FSPoisoningFragment, including a bare `item as LocalMedia` smart-cast statement. The widget's list is probably typed as LocalMedia elements (or is being made so alongside this), which makes the casts redundant. I have to confirm that the element type really is LocalMedia, or these loops won't compile.

My fix is to make the loop variable the media itself and drop the cast and the outdated warning comments. I leave the joining logic alone, so the empty-string start, the comma separator and the `!!` on the list stay as they are. A test should check that two items give "a,b", one item gives just its path, and an empty list gives "".